When an app is installed or uninstalled while the launcher is running, the home screen does not react. New apps do not appear and removed apps keep their shortcuts. The launcher should follow package changes as they happen, so that the workspace always matches what is actually installed, without needing a restart.

Today the Launcher activity listens for only two things: ACTION_CLOSE_SYSTEM_DIALOGS through homeReceiver, and changes to LauncherModel.FAVORITES_URI through the WorkspaceObserver. Nothing hears package added or removed broadcasts, so the model never learns that the set of apps changed. I want the model itself to own that listening, because the model is what knows how to add or drop favorites rows. The activity should just hand itself over with model.register(this) in onCreate, next to the other registrations, and call unregisterReceiver(model) in onDestroy so the receiver does not outlive the activity. That means LauncherModel has to be a BroadcastReceiver whose register method sets up the package filter. Those pieces live outside this file and still need a check.

The model will also need somewhere to put views that sit above the pages, hotseat and indicator. So I expose getWorkspaceLayout(), which returns the workspace's parent as a ViewGroup. This assumes the workspace is always attached to a ViewGroup parent, so the layout file is worth a look. The new PackageChangesTest should confirm several things. Installing a launchable package through the shadow package manager and sending ACTION_PACKAGE_ADDED should produce favorites rows for it. ACTION_PACKAGE_REMOVED should clear those rows. The home screen should then reload cleanly.